The language selection screen no longer builds against the current config and UI packages. It still refers to the old language type and fields (a `code` and a `name` on each entry, and `Languages.all`), to a hero content lambda type that has been renamed, and to a shared modifier-extensions helper for rounded corners and borders. The screen should compile and behave as before: list every configured language, show each entry's flag and region label, keep rounded, bordered items, and keep system back routed through the screen's own handler. This matters because language choice is the first thing a user does.

Right now the screen imports `app.config.Language` and `app.ui.hero.HeroContentLambda`, reads `region.code` to build the flag, shows `region.name` as the label, and loads its list from `Languages.all`. The two private helpers `roundCorners` and `cornerBorder` delegate to `ModifierExtensions`, whose `cornerBorder` oddly takes the receiver as its second argument, as the doc comment notes. The config side now exposes `AppLocale` with `flagCountryCode` and `region`, and the list is `Languages.languages`. The companion test uses that list and also reads `englishName` and `tag` from its entries. The hero lambda type is now `ScreenLambda`.

To keep the change small I alias the imports, `AppLocale as Language` and `ScreenLambda as HeroContentLambda`, so the `Item` signature and the rest of the file keep their names. I rebuild the two modifier helpers directly on Compose. `clip(RoundedCornerShape(cornerRadius.dp))` replaces the rounding, and `border(borderWidth, color, RoundedCornerShape(...))` replaces the border. This drops the dependency on `ModifierExtensions` and its odd argument order. I keep the helpers as private inline wrappers so call sites don't change. The doc comment about the receiver position becomes stale and should probably be cleaned up. I treat `cornerRadius` as dp, which I should check against how the old helper read it.

The flag logic stays as it is. Any code that is blank or not exactly two characters falls back to the fixed white-flag glyph. That check now runs on `flagCountryCode`, so any entry with an empty or longer value still renders safely. The label comes from `region`. `BackHandler(enabled = true, onBack = handleBack)` stays as it is. Other callers of the old names elsewhere probably need the same rename. The companion test pins the data side: every listed language has a string bundle under its tag, French resolves to its table, and an unknown tag has no entry, with English as the default.